The search click handler builds its quota-check call on the V3 view model by hand, wiring a coroutine class and a dispatcher together itself. The V3 view model should expose this check directly, so callers can request it like the other per-service calls and stay out of coroutine plumbing.

SearchCarV3ViewModel already wraps ecarV3ValidateV2Coroutine in a liveData builder on Dispatchers.IO. That builder takes a nullable placa, which it turns into "" when null, plus a documento, and assembles the ValidateRequest itself. The per-card calls (citv and the rest) follow the same one-line liveData pattern. Meanwhile SearchClickListener already holds a ready ValidateRequest. It bypasses the view model and calls CoroutineBuilders.liveData with Dispatchers.getIO() and a hand-constructed EcarV3ValidateV2Coroutine, so the Java side depends on coroutine internals.

I'm adding a small validate(auth, request) function that takes the prepared ValidateRequest and runs the same coroutine on IO, returning LiveData<Resource<Any>>. The existing builder that takes the plate and document stays as it is, because the listener has no use for it. Alongside this, SearchClickListener switches to searchCarV3ViewModel.validate, and SearchCarViewModelHolder gains registerHistory for the same reason. The listener also needs to observe the result with a plain lambda or observer now that ValidateResultFunction is gone. A test should check that validate passes the auth string and the request through unchanged, and that the result is delivered through the LiveData.